The abstract methods on MediaLoader have names that do not say what they do, and every subclass and caller inherits the confusion. The method that adds a Tidal favorite is called updateItem. The one that removes a favorite is called loadItemDetails. The one that deletes tracks from a playlist is called fetchTrackPages. Reading addTidalFavorite or the playlist track removal in the view models, you cannot tell what actually happens. I want these methods, their parameters and the comments around them to name the real actions (adding a favorite, removing a favorite, removing playlist tracks), with no change in behavior.

Today TidalBrowser's updateItem checks the item's type. For an AlbumListRequest and the other listed types it sends an add-favorite request such as addFavoriteAlbum. Its loadItemDetails sends the matching remove-favorite requests. fetchTrackPages returns false through the callback when the playlist uuid is null. When the etag is missing, it does a one-item read to get the etag and then calls itself again. LocalService follows the same pattern, and its fetchTrackPages ends in PlaylistWriteApi.removeTracks. The abstract declaration in MediaLoader names its parameters albumId, tracksId and pages, which suggests paging through an album. In practice they are a playlist id, an etag and a list of track indexes. The only problem is naming, and it has spread into private helpers like onUpdateItemDone, onLoadItemDetailsDone and onTrackPagesEtagLoaded, and into comments that say "as in updateItem".

I'll rename the three abstract methods and their overrides outright rather than add well-named wrappers. Wrappers would leave the misleading abstract names as the real extension point. Because every override carries @Override, the compiler will flag any subclass I miss, though any other MediaLoader subclass still deserves a look. Every call site has to move too. That covers BrowseViewModel3's addTidalFavorite and removeTidalFavorite, the playlist track removal in BrowseViewModel, and the helper in MediaLoader itself that builds an index list from fetchPageCount and calls the method with a null etag. I'll update the comments and the LocalService private callbacks to match. I'll also rename the abstract parameters to playlistId, etag and indexes. There are things here that are unclear, such as TidalBrowser's add path using a callback named refreshFavoritesAfterRemove. I'll leave those for a separate look, so that this stays a pure rename.

Tests should show behavior is unchanged. Adding a favorite for an AlbumListRequest should still send the add request, and removing one should still send the remove request. removeTracks with a null id should report false. With a null etag it should read one item first, and if no etag comes back the callback should receive false.